The grid-button editor tile in the POS settings names its button parameter with a single letter, `b`, which makes the composable harder to read and to call with named arguments. I want a descriptive parameter name there, and other small readability tidy-ups nearby, with no change to how the tile looks or behaves.

`ButtonEditorTile` takes a `PosGridButtonEntity` as `b`. Inside the header row it reads `b.colorArgb` for the colour dot, `b.itemId` as the fallback label when `item` is null, and `b.isVisible` for the switch state. The single-letter name sits oddly beside `item` and the `on…` callbacks. I'll rename it to `button` and update those three reads. The colour fallback to `surfaceVariant`, the `#itemId` label and the `onToggleVisible` wiring stay exactly as they are.

Because this is a parameter name of an internal Kotlin function, any caller that passes it by name (`b = …`) will stop compiling. The call sites, probably in `ButtonsEditorPane`, still need a look and an update where they use named arguments. Positional callers are unaffected. In the same spirit, `PosGridButtonOrderComparator` can use Kotlin's `Comparator` instead of the fully qualified `java.util.Comparator`, which on the JVM is the same type. No behaviour changes, so a test only needs to confirm the tile still renders the item name and fallback label and toggles visibility as before.